The collage feature reports its big-data events with bare numeric IDs such as 533 and 534, and these are scattered across several classes. They are hard to read and easy to mistype, and duplicates are hard to catch. Each event ID should be referenced by a meaningful, centrally defined name instead.

In SelectMaterialViewModel, cancel() reports 534 with the selected-item count, and the apply path reports 533 the same way. Other collage classes do the same with 530 and 535 through 543, including the border toggle, template choice, drag, zoom, swap, rotate, mirror, save and back. A reader cannot tell what any of these numbers means without outside lookup. I plan to give each ID a named constant on ReportToBigDataUtils, next to report() itself. That keeps the mapping in one place, and every caller already imports that class. A separate constants class is the alternative, but it adds another dependency for no gain.

The values must stay exactly as they are. Cancel must map to 534 and apply-start to 533, and every other call site must keep its number too. Otherwise downstream statistics silently break. The payload strings are left untouched. A test, or a careful check, should confirm that each constant equals the old literal and that no collage call site still passes a raw number.